The Android callback overrides in this activity, and in others across the app, use meaningless parameter names such as paramInt, paramArrayOfString and paramArrayOfInt, or i and i2. That makes the permission and result handling hard to read and review. They should use descriptive names, with behaviour unchanged.

In VisitorsPositionSelectActivity, onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The body compares paramInt with 137 and checks that the int array is non-empty and its first entry is 0. If so, it configures and starts locationClient. Otherwise it sets the title's right text to "定位失败". Any other request code goes to super. None of that logic is wrong; the names just hide what each argument is. I am renaming them to requestCode, permissions and grantResults, which match the framework's own names for this callback. I am leaving the literals 137 and 0 alone. Swapping 0 for a named grant constant, or 137 for a field, might read better, but I want this to be a pure rename with no risk of changing a value.

The same cleanup goes to other activities. UserConfirmDetailActivity's onActivityResult gets requestCode and resultCode in place of i and i2. The super call has to pass the renamed arguments in the same order. The empty-array case, which an interrupted request produces, must still fall to the failure branch. A test should check that granting starts location, while a denial or an empty result sets the failure text, the same as before.